The album picker misbehaves in a few connected ways. After I drag thumbnails in the selected-items strip to reorder them, the cells can show the wrong images and the new order is not kept in the selection. Tapping upload with nothing actually selected leaves the loading indicator on screen. Restoring a previous selection when the album list first arrives runs in the background and can race with the UI. Drag order should stick, each cell should show its own item, an empty upload should just stop loading, and restore should be reliable.

The selected strip is a SelectedImageAdapter built in setupSelectedList, with a draggable module. In convert, the cell ignores the bound item and reads selectedPaths.get(position) using the holder's binding adapter position. That only works while the adapter's data and selectedPaths line up index for index. When the user drags, the draggable module reorders the adapter's own data, but onItemDragEnd is empty, so selectedPaths keeps the old order. From then on each cell looks up the wrong path. The strip shows stale images, and anything that later reads selectedPaths sees an order the user never chose.

I plan two fixes for this. In convert, I take the path straight from item, so each cell always reflects what the strip actually holds. I still compute position there because later code in the method may use it; I need to check that. In onItemDragEnd, I copy selectedAdapter.getData() back into selectedPaths with a clear and addAll, guarded by a null check on selectedAdapter. I considered syncing on every move callback, but the end of the drag is the one point where the order is final, and onItemDragStart already redraws the whole strip. Binding from item also copes with the same path appearing more than once. selectedCounts suggests that can happen, and the old index lookup could be wrong there whenever the lists diverged.

onUploadClick runs on a plain thread. It walks displayList for selected type-901 beans, removes them from the source and collects their real paths for scanSelectedFiles. When no bean is selected, the list is empty and scanSelectedFiles returns without scanning. Since onMediaScanned is probably what normally ends the upload flow, nothing hides the loading indicator in that case. I check for an empty list right after the loop, post hideUpLoading to ContextCompat.getMainExecutor(mActivity) because we are off the main thread, and return before scanSelectedFiles. If displayList itself is empty, the outer check already skips everything. Whether the indicator is shown before that check still needs a look, but I leave that path alone.

The restore in initObserver wraps its work in new Thread(...).start(). That work calls onAlbumBeanToggled, which mutates selectedPaths and selectedCounts, or toggles the view model's selection, and then clears restoreSelectList. The observer callback probably runs on the main thread, so the rest of the fragment touches those same collections there, and the worker thread races with it. The simplest fix that keeps the structure is to invoke the anonymous Runnable directly with run() instead of starting a thread. The body, including the final restoreSelectList.clear(), then runs synchronously on the main thread, and the clear still makes the replay happen only once. Inlining the body would also work, but keeping the Runnable keeps the change small. notifySelectionChanged still posts to the main executor, which is harmless on the main thread.

The restored list is probably small, so doing the work on the main thread should not cost much. If restore lists can get large, I may need to revisit that. Several comments describe the old behaviour and must change with the code: restoreSelectList's doc, the convert doc, the setupSelectedList doc about what the drag callbacks do, the onUploadClick doc, the comment about the main executor in the toggle path, and the restore comment in initObserver.

Tests should cover four things. After a drag, selectedPaths equals the adapter's data order, and each cell shows the image for its own item. An upload with no selected beans hides the loading indicator and never calls scanSelectedFiles. After the first non-empty album list arrives with a pending restore, the selection is filled synchronously, restoreSelectList is empty, and a second arrival does not replay the restore.